Changes made on the profile screen are lost. After uploading a new avatar or ID photo, or editing a field such as major, the screen shows the new value, but the locally stored user record keeps the old one. Reopening the profile or restarting the app brings the old data back. Also, for the company that isShenHaiId matches, the mobile row should be editable only while no number is on file and locked once one is. Today it does not reliably reflect whether a number is present. Both should match the user's real data.

The mobile-row rule for the company that isShenHaiId matches lives at the end of the method that styles the toolbar. That method tints the back icon and shows the divider. The rule reads mMobile.getText() to decide whether the row is editable. The text is only filled later, in the method that copies mUserInfo into the rows, where mMobile.setText(mUserInfo.getMobile()) runs. If the toolbar method runs first, which the order suggests, the check probably always sees an empty row. That leaves the row open with its arrow visible even for users who already have a number. The fix is to run the same check right after the mobile text is set, inside the data-filling method. Then it judges the real value, and it runs again whenever the data is refilled. I keep the condition exactly as it is: icon visible and enabled when empty, hidden and disabled otherwise.

The persistence problem has one cause in three places. The avatar upload callback sets headPicMax on the entity it loads, the photo upload callback calls setPhoto, and the field-edit callback calls setMajor and the other setters on mDaoSession.getUserInfoDao().loadAll().get(0). None of them writes back to the database. The image views are reloaded straight from the returned URL, so nothing looks wrong until the session cache is cleared or the app restarts, and then the stored row still holds the old values.

In the two upload callbacks I already hold the entity, so I call update(userInfo) right after the setter. In the field-edit callback each switch branch calls loadAll().get(0) again and sets one field. Instead of rewriting every branch to keep a local, I add one update after the switch, passing loadAll().get(0) once more. This works because the session's identity scope hands back the same entity instance each time, so the object being updated is the one the branch just changed. I'll note that in a comment, since it is not obvious. A local variable would be cleaner, but it means touching every branch for no change in behaviour.

Edge cases: all of this assumes a user row exists, as the existing get(0) calls already do. The update happens only on the success path where flag is 0, so a failed upload leaves the row alone. If the server answers without headPicMax or remark, the current getAsString calls behave as before.

A test should sign a user in, open the profile, then clear the DaoSession and load the row directly from the database. That way it checks what is stored, not the cached object. It should assert that after an avatar upload the stored headPicMax matches the server's URL, that a photo upload stores the remark URL, and that editing major stores the new value. For the matched company, it should check that a user with a mobile number gets a disabled row with the arrow hidden, and that a user without one gets an enabled row.